The view holders call an opaque helper, `y0_2.q`, to null-check binding roots. That makes the code hard to read and review. These checks should use Kotlin's standard non-null expression check, so readers recognise them at once and the behaviour stays unchanged.

Both constructors of HeaderViewHolder take a DateItemBinding. One sets `$r8$classId` to 0 and the other, taking an extra int, sets it to 1. Each passes `rootLayout` to the superclass and then calls `y0_2.q(rootLayout, "getRoot(...)")` before storing the binding. From its arguments, a value and a label naming the expression, this is probably the standard non-null expression check. The unclear name hides that. I'll replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same value and the same "getRoot(...)" message. The class id and binding assignment stay untouched.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` rather than adding a local helper, because the sibling view holders and the state collector are being moved to the same call. Keeping them consistent matters more than saving an import. Before dropping the `oa.y0_2` import here, I still need to confirm the file has no other uses of it. A test should pin down that both constructors still accept a binding with a non-null root and keep their class id. Ideally it also shows that a null root fails with the "getRoot(...)" label, as before, assuming `y0_2.q` really is that same check.